The equalizer's sound styles 2, 3 and 4 currently do nothing, because their band curves are empty, so choosing one leaves the sound unchanged. Each style needs a real curve over the 31 bands. Style 2 should lift the voice range and keep the bass flat. Styles 3 and 4 should lift the bass, with style 4 lifting it the most, adding a low-mid dip and a treble lift. Other parts of the app also need read access to the audio effect currently open on the session, whether that is the DynamicsProcessing effect or the plain Equalizer fallback.

Right now PRESET_STYLE_2, PRESET_STYLE_3 and PRESET_STYLE_4 are empty int arrays, so any code path that reads a style's per-band levels has nothing to apply. That is probably why picking those styles sounds identical to flat. The fix is to fill each array with 31 millibel values, one per band, so the array lines up with the 31-band layout. I keep the values in millibels because that is the unit the curves are meant to use, and I don't convert to dB here. The arrays stay private, since only the engine should interpret them.

Style 2 is zero through the low bands, rises to 300 in the middle, and tapers back to 0 at the top. Style 3 starts at 400 in the lowest bands, falls to 0 by the eleventh band, and adds a small lift near the top. Style 4 starts at 600, dips to -100 in the low mids, and lifts to 200 in the upper range. Styles 3 and 4 are saved with bass strength 150 and 180, and I note that in the comment. I should check that whatever applies these curves clamps them to the device's level range and handles the sign of the negative values. SPARE_LEVELS and SPARE_TABLE stay empty.

Separately, callers elsewhere need the live effect. I expose primarySession and fallbackSession as read-only getters over the existing dynamics and equalizer fields, both nullable, rather than making those fields public. A test should pin down three things: each style array has exactly 31 entries, style 2's lowest band is 0, and style 4's lowest band is larger than style 3's.